When the bag screen's upsell widget adds a product, the bag does not redraw: the product may not appear, the total stays stale, and later cart responses go undrawn. Adding from the upsell should show the product and the correct repriced total straight away.

In the cart response handler, if an update is in progress (`isCartUpdating()`) and the cart is collapsed (`cartStateFlow.value` false), the code calls `toggleExpanded()` and then returns, so that response is never rendered. On the bag's screen nothing else expands the cart, and dropping this response leaves the bag's later responses undrawn too. I keep the expand step but drop the early return, so the same response then goes through the normal rendering path, including the item-type check on 1000. Moving the expand somewhere else would still leave this response unrendered, which is the actual bug.

The add-to-bag chain reloads items with `getCartUseCase.getCartItems(true)`. I chain `.repricing()` after it so the list the observer receives probably carries updated prices and the total matches. The carousel view holder should use the bag's interactor only when the widget meta's "algorithm" is "upsell". A test should open a saved bag, scroll to the upsell cards and check their prices. It should then add one and assert that the product is in the stored cart and that the shown total updates.